The Dagger factory for CoreModule's Preferences binding, along with its sibling factories, is written against project-local Provider2 and Preconditions types rather than Dagger's own contracts. The class implements a raw, untyped Provider2, so nothing declares that it yields Preferences. It should present itself as a standard Dagger factory for Preferences and take its Context dependency as a standard provider. That way it fits the rest of the Dagger graph.

Today CoreModule_Companion_ProvidePreferences$core_releaseFactory implements the raw Provider2 type. It holds and accepts a Provider2<Context> in its field, its constructor and its static create method. It also imports Preconditions from ru.rt.smarthome. Because the interface is raw, the declared type does not tie the factory to Preferences. Code that expects a javax.inject.Provider<Context> or a dagger Factory probably cannot use this class without adapting. I want the class to implement dagger.internal.Factory<Preferences> and to take a javax.inject.Provider<Context>. Preconditions should come from dagger.internal. Only the types change. Construction stays the same, and create still just builds a new instance from the given provider.

I make this change across every sibling factory at once: ResourcesProvider, NotificationQueue, FirebaseMessaging, encrypted SharedPreferences, the UiModule phone formatter and DemoMenuBarrier_Factory. Doing them all together keeps the graph consistent. Callers that now pass Provider2 instances need a look, and so does any remaining use of the local Provider2. A compile of the whole graph should confirm that each factory is accepted as a Factory of its declared type and that get() still returns Preferences.